The view binding classes, including the one for the main fragment screen, currently implement an interface with an unclear name, `a_2`, from package `r0`. They expose their root view through a method called `B()` and look up child views with an equally unclear helper, `b_2.a`. Anyone reading or calling these classes has to guess what those names mean. Callers expect the standard AndroidX view binding contract, with a root accessor they can find by name. The wanted result: every binding class exposes that standard contract, and binding behaviour stays exactly as it is.

Right now FragmentMainBinding implements `a_2` and overrides `B()` to return its `ConstraintLayout` root. Its static bind method walks a long series of ids inside a labelled `missingId` block. Each lookup goes through `b_2.a(rootView, id)`, and most are cast to the field's concrete type and break out of the block when the result is null. The class comment already says `B()` hands back the root view, so `a_2` is the view binding contract under another name, and `b_2.a` plays the role of the child-view finder. The trouble is only the names. They tell a reader nothing, and anything written against the usual AndroidX API, which calls `getRoot()`, would not line up with `B()`.

The fix is to have each binding implement `androidx.viewbinding.ViewBinding`, rename `B()` to `getRoot()` with its existing return type, and route every lookup through `ViewBindings.findChildViewById`. I could keep `r0.a_2` and add a `getRoot()` that delegates to `B()`, or alias the helper. That would leave two contracts side by side and keep the unclear names around. Both the interface and its helper have direct AndroidX equivalents, so a straight substitution is cleaner. It also matches what the comments in these classes already describe.

The change has to be mechanical so behaviour does not drift. Every `id = R.id.x` assignment stays before its lookup, and the casts stay the same. So do the null checks that `break missingId`. Some behaviour looks odd but has to survive intact. `left_part` and `memory_container` have no null check, so `leftPart` and `memoryContainer` may be stored as null. `ad_container` is found as a plain `View` and passed to `NativeAdBinding.bind`, so failures inside that include still surface there. `constraintLayout2` is simply the root cast to `ConstraintLayout` and involves no lookup. I need to confirm that `findChildViewById` searches the same subtree `b_2.a` did, probably a scan of children for the id. If it differs, the missing-id path could fire on different layouts.

This cannot stop at one file. FoldersActivityBinding, TestActivityBinding and LocalPermissionsBinding follow the same pattern and move together. Some write fully qualified `r0.a_2` and `r0.b_2.a`, so they gain the AndroidX imports rather than replacing existing ones. LocalPermissionsBinding returns a `RelativeLayout` from its root accessor and calls the finder on `root`, not `rootView`, and that should stay as is. Any caller that invokes `B()` on a binding, such as fragments and activities using `binding.B()`, will stop compiling and needs to switch to `getRoot()`. I still need to search for those callers. I also need to check whether anything else still uses `r0.a_2` or `r0.b_2` before those can be considered unused. The project also needs the `androidx.viewbinding` artifact on the classpath, which is worth confirming in the build setup.

The covariant return type matters. `ViewBinding.getRoot()` returns `View`, and narrowing it to `ConstraintLayout` in the override is legal and keeps existing typed uses working. The `@Override` annotation will catch a misspelled method name at compile time.

A test should inflate the fragment layout through the binding. It should assert that `getRoot()` returns the inflated `ConstraintLayout` and that the required child fields are non-null. It should also check that binding a tree without one required id throws, with a message naming that id's resource name. A second case, removing `left_part` or `memory_container`, should still bind successfully with those fields null.